The controller's stored-state accessors have generic names. getHasData/setHasData and getObjectId/setObjectId do not say that they track whether the user already has a HealthFile record, or which record's id is stored. Every health-profile screen calls them, so the code misleads readers. The calls should clearly name the health-file record they refer to.

Today HealthFileActivity queries the user's HealthFile rows. If the list is empty it calls setHasData(false). If the list has rows it calls setHasData(true) and stores the first row's objectId with setObjectId. The save screens then read those values back: PersonnalHealthActivity, LifeStyleActivity, HealthHistoryActivity and LifeEnviromentActivity each call getHasData to choose between creating a new HealthFile and updating the stored id from getObjectId. The names are generic enough that another feature could reuse them for unrelated data and silently break the create-or-update choice.

I'm renaming the controller methods to hasHealthFile, setHasHealthFile, getHealthFileId and setHealthFileId instead of just adding comments. The logic stays the same. Every caller has to move together, including LifeEnviromentActivity's onCreate read and a comment that mentions getObjectId. Other callers in the project probably need a look too. I'm also not sure whether the stored preference keys change with the rename. If they did, existing installs would lose their saved id. A test should confirm that after a first save, a second save takes the update branch with the same id.